The view model still imports the old `biz.zenrivan.shimamura.App` class and reads shared preferences through a getter call on `Util`. Elsewhere the application class and the preferences accessor have moved, so this code no longer matches. It needs to build against them again, and the FCM token check and UUID persistence must keep behaving exactly as they do now.

`MainActivityViewModel` reaches app-wide preferences in two places. The FCM token callback compares the fresh token with the stored `SHARED_PREF_APP_FCM_TOKEN` and sends it only when it differs. `getUUID()` reads `SHARED_PREF_APP_UUID` and generates and stores a random UUID when none exists. Both call `Util.getSharedPrefAppInfo()`, and the file imports `biz.zenrivan.shimamura.App`. As I understand it, `Util` now exposes the preferences as a Kotlin property, `sharedPrefAppInfo`, and the application class is now `jp.tallevel.app.MyApplication`. So the old calls should no longer resolve. I should confirm both in `Util` and in the application class before editing.

I'll import `MyApplication` with the alias `App`. Every existing `App` reference in the file then keeps compiling without me renaming each use, which keeps the edit small compared with a rename throughout. The two getter calls become property reads. The logic around them stays as it is: the null check on `token`, the equality test, and storing through `Util.sharePrefAppInfoPutString`. I don't plan to rename the odd `sharePrefAppInfoPutString`, since other callers probably depend on it. Tests should pin down three things. A missing stored token still triggers a send. A matching token does not. `getUUID()` returns the same value across calls once it has stored one.